Several core classes still carry opaque names such as k4_4744 and k8_4608. The mod's server event handlers, the spawn code and the tests are hard to read and maintain because of this. The classes should get descriptive names that say what they do, and every call site should follow. Behaviour must stay exactly the same.

In the mod's event handler, playerLogin and playerLogout pass the player and an online flag to k4_4744.setPlayerOnline. serverStopping calls KemonoState.onServerStop, then k8_4608.clear, ChunkInfoCache.clear, TargetTracker.clear, k4_4744.clear, and last KemonoState.reset. From their contents, k4_4744 holds per-world entity data: entity infos, name lookups, createEntity and online-player state. k8_4608 is the mob spawner, whose clear empties serverPlayers and spawnChunks. I am renaming them to KemonoWorldData and ModSpawner. Alongside that, k2_1684, k3_2099 and k0_2964 become KemonoMob, FriendEntity and PrivateMembers.

This is a rename only. Here I just swap the references and keep the shutdown order. Wrapping the old names or aliasing them would leave two names for one class, so I won't. Everything else that refers to these classes has to move as well: the spawner's own static registration, the tests, and probably other sources I still need to look over. Reflection by field name, such as the "k1_2112" lookup on FriendEntity, depends on field names and not class names, so it keeps working. The existing client and AI-goal tests should still compile and pass unchanged in logic. That shows spawning and taming behave as before.